On the cart's order confirmation screen, if I switch invoicing on and then back to "本次不开具发票", the order is still sent with the invoice id from before. Choosing no invoice should send the order with no invoice attached (an id of 0). Otherwise, users get invoices they turned off, with the wrong title and tax number on the order.

Each time the screen returns to the front, onResume checks the invoice choice that is read from preferences. If invoicing is on, it calls getFapiaoDatas. On recode 400, that call stores the member's invoice id in invoice_id and fills in the title and tax number. If invoicing is off, it only sets kaijufapiao_tv to "本次不开具发票  >" and hides fapiaoxinxi_ll. invoice_id is never touched on that path. It starts at 0, but after one visit with invoicing on it keeps the fetched id. Submitting the order then sends that id even though the screen says no invoice. The simplest fix is to set invoice_id to 0 in that same else branch, where the off choice is already applied. I could instead decide at submit time by reading the preference again, but that would split the invoice state between two places for no gain.

I also need to update the comment above the invoice_id assignment so it describes the reset. The comment about buyer messages mentions a "null" text, and I believe the bean now defaults buyer_message to "". That comment needs a look and should say "" instead. A test should turn invoicing on, let the query succeed, turn it off, return to the screen, and check that the order goes out with invoice_id 0.